The equipment tests open the bag the same two-step way many times over, pressing the menu and then waiting for subState 13. BagTest and SkillTest repeat the same steps. After a level-too-low refusal, EquipTest also waits out the bag's message with a fixed sleep. That makes it slow and liable to flake on a loaded machine. I want the bag opening expressed once and the message wait tied to the game's own state.

Today EquipTest opens the bag with openMenu(canvas, 0, 0) and then waits until canvas.subState is 13. The identical pair appears in BagTest and SkillTest. Since the harness is already gaining shared helpers, I'll move this pair into a GameHarness helper, openBag(canvas), and call that in both EquipTest spots. After pressing FIRE on the sword that the player's level can't wear, the test asserts "你的等级不足" / "无法装备". It then sleeps 1200 ms before SOFT_RIGHT, counting on the bag's message having closed by then. That fixed sleep is the weak point. If the loop runs slowly, SOFT_RIGHT lands while the message is still up and the test breaks. If it runs quickly, the time is wasted.

I'll switch that to waitFor on the bagScreen's private showMessage flag, read reflectively through the harness's field helper, with the label noting that the message lasts 30 frames. SkillTest gets the same treatment after "你学会了技能". I'm reading the flag rather than guessing a frame count, because the flag is the condition that actually matters. The cost is that the test now depends on that field name, so if the field is renamed the tests fail loudly. The assertions should stay unchanged: the old sword's code1 is still held after the refusal, "魔攻：3-6" shows after two rings, and the world is reached with subState -1.